The SDK's internal logging helper goes by the awkward name Logger2, and every tracker class calls it by that name. These include the push-notification handler, the main tracker entry points, the tracker implementation, the FCM token callback and the HTTP poster. The suffix suggests a second or temporary logger, which confuses anyone reading or extending the SDK. We want one plainly named logger used everywhere instead. Messages, levels and the flags passed with them must stay the same, so log output and sandbox-mode behaviour do not change.

Today every class in the SDK logs through static calls on Logger2. In the notification handler, `onMessageReceived` calls `Logger2.warn` and returns early in sandbox mode. It calls `Logger2.info` on receipt and for the data dump, `Logger2.error` and `Logger2.logException` in its catch blocks, and `Logger2.debug()` with no arguments at several points. `onNewTokenRegistered` follows the same pattern. The other classes use more overloads: `log(String, boolean)`, `debug(String)`, `debug(String, boolean)`, `error(String)`, `trace()` and `logTrace()`. The "2" in the name carries no meaning for readers, and it implies a first logger that should also be in use. That is the whole problem: a naming issue spread across many call sites.

My plan is to make the logger's class name Logger and point every call site at it with the same method and the same arguments. The class itself probably has to be renamed, or its file moved, alongside the call sites. Every overload that the callers use must still exist under the new name with the same signature. Otherwise the files that still pass a boolean flag, or pass nothing at all, won't compile.

The code suggests a cheaper option: keep Logger2 and add a thin Logger that delegates to it, or the reverse. I don't want that, because it leaves two names for one thing, which is exactly what we are trying to remove. A deprecated Logger2 shim only makes sense if something outside the SDK calls it. I still need to check its visibility. If it is package-private, a clean rename is fine. If it is public, I'll decide whether integrators could reference it.

The main risk is the name collision. "Logger" is a common class name, and java.util.logging.Logger is the obvious one. Any file that imports another Logger, or uses a wildcard import that pulls one in, would resolve the bare name differently or fail to compile. So I'll check the imports in each touched file rather than assume the simple name is free. Build configuration also needs a look: shrinker keep rules or consumer rules may name the old class. Stray string references to Logger2 in reflection or documentation would probably need updating too.

I'll leave some oddities alone on purpose, because this is only a rename. Several spots build a string and throw it away before calling `debug()` or `trace()` with no arguments. Examples are the StringBuilder with the package name, the "onMessageRecieved() message_id: " concat and the fcmRegister URL concat. Why they are written that way is unclear. Changing them would change what gets logged, which is not the goal here, so those lines stay exactly as they are apart from the class name. The message texts, including the misspelling, stay unchanged.

For verification, the project has to build with no remaining reference to Logger2 anywhere in source or build rules. A test should check that logging behaviour is unchanged. In sandbox mode, `onMessageReceived` should still emit its warning and return without touching notification settings. `fcmRegister` and `init` should still log and return early. The error path in the notification handler should still log "Not possible to show push notification." and record the exception. If the logger can be captured in tests, asserting the same level and text for a few of these calls would pin down that only the name changed.